StartupManager reports failures with an oddly named exception, q_2, taken from the androidx.fragment.app package, so startup code depends on an unrelated library type. Failures should instead surface as a clearly named exception that belongs to the startup code, that callers and tests can catch, and that keeps the underlying cause.

Today StartupManager wraps two kinds of failure in q_2 from androidx.fragment.app. One is the ClassNotFoundException raised while reading manifest entries in discoverManifestEntries. The other is any Throwable raised in initialize, which covers a missing no-argument constructor and a cycle error from a dependency. The name is unclear, and it ties this code to a fragment package for nothing. I will add an unchecked StartupException that takes only a cause and use it at both throw sites. I will also update the comment and drop the import. Because it stays a RuntimeException and still wraps the original Throwable, callers that walk getCause keep working.

A cycle error raised deep in the dependency chain gets wrapped again at each level, so the root cause ends up a few layers down. The test already walks to the innermost cause, so it only needs to switch its assertThrows and the type of its cycle variable to StartupException for both the missing class and the CycleA cycle, and to drop its q_2 import. Any other code that catches q_2 for startup probably needs a look too.